The flush runnable in app.call is still typed against a cipher object and casts its field to a cursor service that is not what the migration bridge holds. It should operate on the bridge's MMKV paging session: expire an idle token in mode 0, otherwise reset pending state and drop the last token. Then idle and shutdown cleanup actually reaches the live session.

Today FlushTask holds an AesCbcCipher and, in every mode, casts its `service` field to CursorService. Mode 0 calls expireIdle. Mode 1 and the default branch call closeSession and null out activeToken. The bridge that owns the paging state is NativeMigrationBridge. It keeps two BoundedResultSession fields, storageChangeSession and notificationChangeSession, and DispatchTask routes the MMKV reads through notificationChangeSession. So this runnable is bound to the wrong owner and type, and its cleanup probably never touches the session that hands out tokens.

I'm retyping the field and constructor to NativeMigrationBridge and casting notificationChangeSession to BoundedResultSession. Mode 0 calls expireIfIdle. The other branches call resetPending and set lastToken to null. I keep the mode split and the comment's meaning, with only the token field name updated. This pairs with the sibling ResultRunnable, which handles storageChangeSession, so each session gets its own flush.

Every caller that constructs FlushTask with a cipher needs a look and has to pass the bridge instead. A test should pin three things: mode 0 leaves a fresh token alone but drops an idle one, modes 1 and any other value clear lastToken, and storageChangeSession is not touched.